The T1 renderer cannot print a return that has no form 1: preparing the data and building the summary both fail outright, when the schedules could still print. Printing the same return a second time lists the form 126 entries under form 60 twice. The attachment list always shows "T1-2021" in its title, whatever the tax year, and it still tries to draw when its section layout failed to load. The renderer should print returns without form 1 (schedules included, form-1-dependent parts left out), be repeatable, and title the attachment list with the renderer's own tax year.

Right now prepareData fetches form 1 with taxReturn.getForm(formId, 1) and immediately writes null into the codes of the suppressed lines. Its own comment says a missing form 1 throws here, and it does, with a null dereference, so a return holding only schedules never reaches printing. buildSummary has the same assumption: it reads t1Form.firstSummaryAmount and the other summary amounts without checking t1Form. Its comment says it requires form 1.

For prepareData I want the suppression block to run only when form 1 exists. The form 31 synthesis that follows decides from the return's amounts whether a form 428 is needed, and those amounts probably come from form 1, so it should also be skipped when t1 is null. It keeps its existing rule of only acting when no form 31 is present. I prefer guarding at these points over bailing out of prepareData early, because the form 60 / form 126 merging later in the method does not depend on form 1 and should still happen. In buildSummary an early return of the fresh SummaryTotals is the natural answer: the four totals just stay zero, and the doc comment should say so.

The second problem is repeatability. When form 60's record exists and form 126 is present, its five entries are appended to map2Record every time prepareData runs, and the comment admits each call appends them again. Rendering the same renderer twice therefore prints the form 126 amounts twice under form 60. Rather than rebuilding the list or removing entries afterward, I can skip the append when map2Record.getLines() already contains sumForm.firstEntry. The five entries are always added together, so the first one is a fair marker for all of them.

In renderAttachmentList, loadLayout's result is thrown away, and the page header and text are drawn even when the sections did not load. I'll return before drawing anything when loadLayout reports a nonzero result, so the attachment list is simply not printed. That is probably also what happens for a return without form 1, which matches wanting no T1-KFS page there, though I should confirm what loadLayout depends on. The title string "T1-2021" is hard-coded. It should use the renderer's taxYear, the year passed to the constructor, so a 2022 renderer prints "T1-2022".

Callers of buildSummary now get zeros instead of an exception when form 1 is absent, which seems right for a summary. Anything else in the renderer that reaches into form 1 during render would still need a look if it is hit on this path. The test with only schedule 3 and form 35 should show whether anything else depends on it.

The tests should pin down four things. Rendering a return twice shows the form 126 amount (77.00) exactly once. A renderer built for 2022 prints "(T1-2022)Tj" on the first page. A return without form 1 but with schedule 3 data (fld_10699 set to 1500) and a form 35 still prints "Federal Schedules", "Schedule 3", "10699" and "1,500.00" in order. That same return shows neither T1-KFS nor T2209.